The product detail binding class sets view visibility using the raw integers 0 and 8 throughout. A reader has to recall which number means shown and which means hidden, and it is easy to mix them up with the many other 0/1 flags in the same method, such as the review and size-guide switches. I want every visibility value in this class written in terms of the Android view visibility names, so the intent is obvious when reading it. Nothing about what users see should change: every view should stay shown or hidden exactly as it is today.

The big binding method in ProductDetailBindingImpl computes a visibility for each view it touches: description, delivery and returns, title, delivery text, full reviews, size guide and the loading indicator. Each value is assigned as a bare 0 or 8, sometimes in a ternary such as `showDescription != 0 ? 0 : 8` and sometimes as a default in an else branch. A local called `gone` holds 8, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine. The trouble is that meaning depends on that one comment and on the reader knowing Android's constants.

What makes it worse is that the same method is full of other integers that are also 0 and nonzero but are not visibilities. Examples are hasFullReviews, hasSizeGuide, showReviews, showDescription, showDelivery and titleMissing, along with long dirty-bit masks like 0x184L and 0x1e1L. When a visibility is assigned 0 right next to `showReviews = 0`, nothing tells the two apart. That is how a boolean-style flag could end up passed to setVisibility, or the reverse, without anyone noticing.

I plan to swap each literal visibility for View.VISIBLE or View.GONE, and to set `gone` from View.GONE rather than 8. I'm keeping `gone` because the loading ternary already uses it. Removing the local would be a separate tidy-up that buys little. I'm not introducing a helper that maps booleans to visibility. That would change the shape of the generated-style flow, where each branch also updates `dirty`, and it is more than a readability fix needs. Since View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8, every assignment keeps its exact value and behaviour cannot change.

The care needed is in choosing which zeros to touch. hasSizeGuide, hasFullReviews and showReviews stay numeric, because they are flags fed into later decisions and are not visibilities. The dirty-mask checks and the `dirty |=` bit constants stay as they are. fullReviewsVisibility is assigned in several places: defaults in the review branch, then `notLoading ? … : …` in the loading branch. All of those become named constants, and the order of assignment stays the same. Some comments still speak in terms of 0 and 8, such as the one above `gone` and the one at the end about a guard wider than its mask showing "the default of 0". I'll leave them, since they remain accurate and explain the numbers in context.

I also need to confirm that android.view.View is imported in this file. Otherwise the new references won't compile. No other file should need to change, because the values passed to the views are identical.

A test should pin the unchanged behaviour: binding with each combination of inputs produces the same visibilities as before. For a parameter map like {"description": 1, "deliveryAndReturns": 0}, the description view should be VISIBLE and delivery GONE. A missing title should give GONE for the title. With loading true the loading view should be VISIBLE, and with it false the loading view should be GONE and the full reviews should be VISIBLE. When the size guide is unavailable its view should be GONE. A missing delivery text should hide that view. Checking these before and after makes the refactor's safety concrete.